The red-packet option adapter builds and binds its rows through a holder class named TKEbullioscopicClochardHolder. Nothing in that name says what the holder shows, so readers have to open the holder to see that it draws red-packet option rows. The same kind of opaque naming affects several other adapters' holders too. The holder's name should describe the red-packet option row it renders, so the adapter reads clearly and is easier to maintain.

Right now TKRedPacketOptionAdapter inflates R.layout.tk_faze_problematic_adapter into a TKEbullioscopicClochardHolder. In onBindViewHolder it casts to that type and calls showRed_AdapterHolder with the position, itemOnclick (which may still be null), base and item_int. The class name is unclear and matches nothing in the adapter. I am renaming the holder class to TKRedPacketOptionHolder in the adapterclass package, so it pairs with its adapter. The behaviour stays exactly as it is: same layout, same bind method, same arguments, and the null itemOnclick still goes through unchanged. A pure rename is the smallest step. Folding the holder into the adapter as an inner class would also give it a clear home, but it would mean moving code around and change more than this task needs.

The rename is part of a wider pass. The share earning detail, share ranking, order pop need option and order status adapters get holder names that match them too. So the holder file itself has to be renamed, and every import and cast that refers to the old name has to be updated. I still need to search the project for other users of TKEbullioscopicClochardHolder. I also need to update the class Javadoc so it names the new holder. A compile of the module should confirm the change. A simple adapter test that creates a view holder and checks it is a TKRedPacketOptionHolder, and that binding with a null listener still works, would pin down the behaviour.